A config map that sits directly under its enclosing prefix, rather than under its own field name, always comes out empty today. So a root whose named entries live beside its ordinary items, for example `quarkus.oidc.<name>.…` next to the default tenant's own settings, can never be configured by name. The map should pick up every key under that prefix that is not one of the root's own item names, including items of groups that also sit at the prefix. This is needed so that named entries, such as an OIDC tenant called "index", actually take effect.

Right now `fill` walks the fields of a root or group and its superclasses. It resolves each item's name from `@ConfigItem`. When the name is `ConfigItem.PARENT`, it reads the value under the enclosing prefix itself and passes `parent = true` into `value`. In the map branch, that flag swaps the property names for an empty list. So a parent-level map never gets an entry. The comment there explains why: every property under the prefix, including the root's ordinary items like `auth-server-url`, would otherwise be taken as a map key. That guard is too blunt. The named-entry pattern, which the OIDC tenant setup probably relies on, cannot work at all.

What the map really needs is to know which first segments under the prefix already belong to sibling items, and to skip exactly those. So I replace the boolean with a set of excluded keys. It is null when nothing is excluded, which covers every ordinary map and every nested map value. For a parent item it is the set of sibling names. A key is accepted only if it is not in that set and has not been seen before.

Computing the set needs the same field walk and name resolution that `fill` already does inline. I pull both out. `fields(Class)` collects the non-synthetic, non-final, non-static fields up the hierarchy and makes them accessible. `itemName(Field)` returns the resolved name, or null for PARENT. `itemNames(Class)` then takes the first dot-separated segment of each named item, because a multi-segment item name only claims its first segment under the prefix. When an item is itself a PARENT `@ConfigGroup`, it recurses into that group's class. Such a group's items, like a default tenant's settings, also live directly under the prefix and must not become keys. The parent map field itself contributes nothing, since it is unnamed and not a group. I considered keeping the inline loop and hard-coding the exclusion at the one config class that needs it. A generic rule derived from the fields keeps `Config` independent of any particular root.

Some edge cases. The set is built from `target.getClass()`, so superclass items are excluded too. Quoted keys keep their quotes while being compared, and item names never carry quotes, so a quoted key that happens to spell an item name is still accepted. That is acceptable, since quoting is how a user disambiguates. The excluded set passes through the `Optional` branch unchanged, so `Optional<Map<…>>` at the parent behaves the same as a plain map. A parent group, as opposed to a map, still goes through `fill` and ignores the set, which is right because groups read fixed names. The set is recomputed for each parent field, which is cheap next to reflection and runs once at startup.

Outside this file, the startup code that consumes these maps probably needs a look. Permission policies, for instance, appear to be supplied through a map handed to `initPermissions`, and that map should now carry real entries. Whatever reads the named tenants should be checked for how it handles a map that is no longer always empty.

A test should pin down the following for a root with PARENT items. A property such as `quarkus.oidc.index.auth-server-url` yields a map entry "index" with its value filled. Neither the root's own item names nor those of its parent groups appear as keys. An ordinary named map still collects all of its keys. The end-to-end check is that a request with a token from the tenant configured by name is served, while requests without a token or naming an unknown tenant are refused.